When someone picks a Google account on the login screen while the register form is showing, the account should carry into the register form and start registration. The login screen's events and error logging need to reach the new login and register forms.

The login activity imports EventBus from the `eventbus` package. It imports `RegisterGoogleEvent` and probably posts it after a Google sign-in. The new register and login fragments register with `org.greenrobot.eventbus.EventBus.getDefault()`. The register fragment has a sticky, main-thread `@Subscribe` for `RegisterGoogleEvent`. If the activity posts on a different bus, that subscriber probably never fires, so the Google hand-off is lost. Switching the activity's import to the greenrobot class puts both sides on one default bus. I would rather do that than wrap or bridge two buses. The sticky post still matters: the fragment may register in `onStart` after the activity posts. The fragment removes the sticky event itself.

The logging change goes with it. I bring in `logging.Logger3` under the alias `Logs`, so `Logs.tree` and `tag("Login")` stay as they are. The one call that changes is `error(e)`, which becomes `logError(e)`. I still need to check other uses of `Logs` or the old bus in this file. A test should show that a Google sign-in while the register form is showing triggers `registerAccount` with the email and id. It should also show that an `ApiException` is logged under the "Login" tag.